The VIP record contract no longer matches how records are used. The list is requested by a type filter, not page by page. The cancel call keys on vipInfoId, while the pay call takes a separate id. I want paged loading, and I want cancel and pay both keyed on the record's tesq, so callers use one identifier.

Right now VipRecordContract.Presenter declares getList taking a type string. It declares cancleOrder with vipInfoId and onPayOrder with id, and a doc comment explains that the two differ. The presenter implementation already names its parameters differently: state for the list and orderNum for both actions. So the contract, its comment and the implementation disagree about what the strings mean. Because they are all plain Strings, nothing catches a caller passing the wrong field. I am renaming the parameters to pageNo and tesq, rewriting the interface docs to say records are paged and that both actions use tesq, and aligning the presenter's parameter names.

The signatures stay String-only, so the compiler won't flag call sites. Each view that calls getList, cancleOrder or onPayOrder still needs a look, so that it passes a page number and the record's tesq. VipRecordModel and its request parameters probably need the same review. A test should pin down that cancel and pay send the same tesq value and that getList forwards the page number unchanged.